On the goods comment screen, a recycled comment row can keep click handlers on image slots that are now empty. Tapping a blank spot then acts on an image from an earlier comment. The same happens in the chat list rows. Opening the page without a valid goods entity should close it cleanly instead of going on to build the screen. When a new intent arrives for different goods, the header still shows the old goods and should show the new ones.

In the comment row binding, a switch on the image count falls through from the first unused slot to the last. It clears each remaining cover drawable and hides imgLayout when there are three or fewer images. It never drops the click listeners those covers got in an earlier bind, so an empty cover on a reused row still responds. The fix is to null the listener next to each setImageDrawable(null) in the same fall-through, since that already covers exactly the unused slots. The chat list adapter uses the same pattern with thumbView and imageView, so it needs the same pairing.

In onCreate, readIntent runs before setContentView, and then loadComments uses the entity's goods id. If chatEntity comes back null, the comment says the main tab has already been opened. So the page should just close. The overridden finish() may not actually close it, so I call super.finish() and return before inflating the layout or loading anything. onNewIntent gets the same guard.

onNewIntent re-reads the intent and reloads the list, but the header was bound only once from initView. I call bindHeaderView before loadComments so the header matches the new goods. Tests should check three things. A row rebound from six images down to two leaves covers 3 to 6 without listeners. A null entity finishes the page without inflating the layout. A second intent updates the header.